In the home feed's subheading rows, the title image keeps showing a stale picture when a row's subheadInfo has no imgType, or an imgType other than 1 to 3. This happens because recycled views retain the previous row's image. Such rows should show no title image at all, so headings don't display the wrong icon.

SubHeadingItemViewHolder picks the title image in a `when` on `info?.subheadInfo?.imgType`. Type 1 loads the live animation through ImageLoaderNew.loadResource. Type 2 sets the my-follow drawable and type 3 sets the everyone-is-watching drawable. There is no other branch, and the comment says so: for null or any other value, ivTitleImg keeps whatever it showed before. Since this holder's view is reused across rows, a row without a valid type inherits the last row's icon, which is wrong.

The least invasive fix is an `else` branch that clears the view with setImageDrawable(null), and the comment gets updated to say the view is cleared. I'd rather clear than hide the ImageView, because the other branches never make it visible again, and toggling visibility would mean touching all three. One thing still needs a look: whether an async load started for type 1 could finish after a rebind and overwrite the cleared image. That depends on how ImageLoaderNew handles requests. A test should bind a type-2 item, rebind the same holder with null and then an unknown type like 4, and assert the drawable is null.